The search presenter and view use names that don't say what each call does. The view callbacks are three `showCollectList` overloads, and presenter methods like `requestSuggestions`, `requestClearHistory` and `loadSearchResult` don't follow one pattern. I want every search call site to use clear, consistent names that match the endpoint or result each one handles, so the search screens are easier to read and keep up.

Right now the search view interface overloads `showCollectList` three times, for `HomeSearch.Data`, `KeySearch.Data` and `SearchResult.Data`. A reader can only tell from the argument type which callback is the index, which is the suggestion list and which is the results. The presenter's request methods are uneven too. The suggestion call from the text watcher is `requestSuggestions`, the flush after `setUrl("lx/search-history-flush")` is `requestClearHistory`, and the list screen uses `loadSearchResult`. I'm renaming these to one `request…` scheme tied to the endpoint: `requestSuggest`, `requestHistoryFlush` and `requestSearchResult`. The view callbacks become `showSearchIndex`, `showSuggestions` and `showSearchResult`.

This is a rename only. The params stay the same: the untrimmed key, and the null map for the flush. The definitions in the presenter and the view interface have to change together with every implementer, or the build breaks. Comments that mention `showCollectList` also need updating, like the ones in HomeSearchListActivity. No behaviour changes, so a successful compile plus the existing search flows cover it.